The stats submission code is very hard to read and maintain. Classes, interfaces and methods across the stats package carry names like `values`, `valueOf`, `NetworkError`, `AuthFailureError` and `JSONException` that say nothing about what they do. Several of them reuse exception names or are overloaded on unrelated meanings, so `statsDb.AuthFailureError(stat)` is really a delete and `statsCl.valueOf(...)` logs a submit response. I want every one of these to have a descriptive name that matches its documented purpose, so the submit, persist, batch-send and logging paths can be followed and changed safely. Behaviour must stay exactly the same.

StatsSubmitter takes a client-logging object, the SDK and a provider that makes aggregated-stat requests. It keeps a SQLite-backed queue of stats per profile and sends them in batches on a single handler thread. The logic is sound, but almost every collaborator has a meaningless name. The database class is `values`, and its insert, delete, drop, profile listing, per-profile read and next-batch read are called `NetworkError`, `AuthFailureError`, `valueOf`, `NetworkError()`, `valueOf` and `JSONException`. The stat builder is `values` with a companion called `JSONException`. The logging interface is `valueOf`. The error callback that StatsSubmitter overrides is `AuthFailureError`. Reading `sendStatsForProfile` means keeping a private lookup table in my head, and exception-like names used as methods make it easy to misread what a catch block does.

The cause is only naming. The KDoc on these classes already states what each member does. "Inserts [stat]; the row id" goes with insert. "Drops a stat that can never be sent" goes with drop. "The next batch to send for [profileGuid]" goes with nextBatch. I will name each member after that doc: `StatsDatabase` with `insert`, `delete`, `drop`, `getProfileGuids`, `getStats` and `nextBatch`. The builder becomes `StatsUtil` with `newStat`, `submitResult`, `isExpired` and `aggregatedResult`. Logging becomes `StatsCl` and `StatsClImpl`, with `logSubmitted`, `logSubmitResponded`, `logAggregatedRequested`, `logAggregatedResponded` and `logFailure`. The handler becomes `StatsNetworkHandler` with an `ErrorListener.onError`. The request classes become `AggregatedStatRequest.fetch` and `SubmitStatsRequest.create(...).send()`. On `Stat` and `StatsException` the accessors become `getRequestUuid`, `getProfileGuid`, `getName`, `getValue` and `getStatus`.

I rename instead of adding thin, well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusing ones reachable. Renaming in place also lets the overloads split by meaning. The old `values` companion had two `values` overloads and two `NetworkError` overloads doing unrelated things, and those become four distinct names. `delete(stat)` and `delete(list)` remain overloads because they really are the same operation. The companion object loses its name, so calls read `StatsUtil.newStat(...)` and no longer go through an extra qualifier. While I am in `onError`, I can write `CrashReporterProvider.get()` without `.Companion`, which Kotlin resolves to the same companion member.

Because this is a cross-file rename, everything that calls these members has to move with it. That covers the database, the builder, the logging interface and its Java implementation, `AggregatedStatRequest` (which calls `SubmitStatsRequest.exchange` and `StatsException.getStatus`), the handler, and anything else in the package that calls the `Stat` accessors. `StatsCl` and `StatsClImpl` are Java, and `StatsClImpl.INSTANCE` replaces the old static field. Kotlin call sites that reference that singleton still need a look. Whether `Stat`'s accessors are plain functions or property getters seen from Java also affects how Kotlin callers write them, so I should check that they compile as `getName()` and not `name`.

The subtle behaviour must survive unchanged. `finishSubmitStat` returns early when `delete` reports 0 rows, which is what stops the timeout task and the network path from both answering a callback. Expired stats under `ERROR_UNAVAILABLE` are dropped silently. `ERROR_NETWORK` failures skip `onError`. Stale profiles are purged and logged with `ERROR_USER_PROFILE_NOT_SELECTED`. The DB file name, table columns and `BATCH_SIZE` stay as they are, so queued rows persist across the update.

Tests should pin the existing behaviour under the new names. Inserting and then deleting a stat returns 1, and a second delete returns 0. `nextBatch` returns the oldest rows first. `isExpired` flips once `createdAt` is more than seven days old. A submitted stat with a callback is answered exactly once, even when the timeout and a send race. Each `StatsCl` method is invoked at the same points as before.